Colour, drawable and system-service lookups are spread across many helper classes with different names and packages. Each call site uses a different nested accessor, which makes calls inconsistent and hard to find. Callers, including the soft-keyboard path in DispatchRunnable, should use one shared resolver with a flat, static API.

Right now DispatchRunnable's kind-2 case casts the target to a View. It fetches the InputMethodManager through ContextHelper.ColorResolver.getSystemService and calls showSoftInput with flag 1, which is SHOW_IMPLICIT. Other callers reach similar helpers under various packages and through nested holders such as DrawableLoader, ImageLoader, ColorLoader or an instance field. I am consolidating these into a single Kotlin object, colors.ColorResolver. Its methods are @JvmStatic, so Java callers like this one can call ColorResolver.getSystemService directly instead of going through a nested class. Its getSystemService delegates to ContextCompat.getSystemService.

In this file only the import and the call site change. The flag, the View cast and the return stay exactly as they are. The new method returns a nullable T, as ContextCompat's did. This call dereferences it without a null check, so the behaviour is only the same if the old helper behaved the same way. That is worth a look. Every other file that imports the old helpers still has to be switched over before those helpers can go. A test should confirm that a kind-2 dispatch still calls showSoftInput on the view with SHOW_IMPLICIT.